Dialog button and config screen lambdas still implement the local functions.TriFunction and Mapper interfaces. The composable plumbing they plug into now expects the shared j6 function types. ActionLambda needs to implement and cast to those shared types so it keeps fitting the call sites it is handed to.

ActionLambda picks its composable body or layout lambda by a kind fixed at construction. It declares itself as a functions.TriFunction, and in the modifier branch it casts the remembered draw block to functions.Mapper before handing it to DrawModifiers.drawWith. Neighbouring classes like ScreenContent and the Mapper-style ActionLambda are moving to j6.q_2, j6.l_2, j6.p_2 and j6.a_2. So the old local interfaces no longer match what callers and DrawModifiers probably take. Any cast to them would fail or refuse to compile.

I swap the implemented interface for j6.q_2 and the drawWith cast for j6.l_2, then drop the two functions imports. The kind switch, the append-after-chain order and composer.end(false) stay as they are. I still need to confirm that this class overrides the three-argument method under the name j6.q_2 declares, since the sibling class had to rename map to invoke. A test should check that each kind's invoke still returns the same modifier or body, and that drawWith accepts the remembered block.